Swipe direction detection is too lenient. A mostly vertical or diagonal fling is often reported as a left or right swipe, because the horizontal test passes even when vertical velocity clearly dominates. Each direction should be accepted only when its axis clearly outweighs the other. Also, when the active finger lifts during a multi-touch gesture, the card jumps, because later movement is measured from the lifted finger's start point.

In the fling handler, the horizontal branch fires when |velocityX| > |velocityY| / SWIPE_DIVISOR. Assuming the divisor is above 1, dividing the vertical velocity makes the test very permissive: a fling with far more vertical than horizontal speed still counts as LEFT or RIGHT. The vertical branch is only reached after that and is nearly always true. I will put the divisor on the dominant axis instead. Horizontal then needs |velocityX| / SWIPE_DIVISOR > |velocityY|, and vertical needs |velocityX| < |velocityY| / SWIPE_DIVISOR. This leaves an ambiguous diagonal band where neither branch fires. I still need to check what the code after the if/else does with mSwipeOperation in that case, so a diagonal fling does nothing rather than reusing a stale direction. Exact-equality cases fall into that band too.

In the pointer-up handling, the code hands mActivePointerId to the remaining pointer but leaves mInitialPointX/Y at the old finger's origin. Later deltas then mix two fingers' coordinates. I will reset the initial point to the new pointer's x and y at the same moment.

Tests should cover: clear horizontal and vertical flings, a diagonal fling that yields no direction, and lifting the first finger mid-drag with no jump in the card's position.